The image-loading class and the settings it reads carry odd names. The release method is called destroyImages2, although no other destroyImages sits beside it. The level getter is called getLevel2, which sits awkwardly next to setLevel, nextLevel, resetLevel and saveLevel. The phase parameters are named "fase", a non-English spelling, while the comments around them say "phase". Anyone reading or calling this code has to stop and wonder whether a second variant exists. I want plain, consistent names everywhere they are used, including the tests. Behaviour must not change in any way.

The image class has two methods that take an int phase. loadImages(fase) switches on it. In case 1 it first frees the menu set by calling destroyImages2(0) and then loads the large game sheets. The background loader frees set 1 through destroyImages2(1) and then switches on Settings.getLevel2() to load each level's wall, ground, trap and frame boxes. destroyImages2(fase) nulls out the menu, level or in-game images depending on the phase, and every phase ends with a gc request. The "2" suffix hints that an older version was replaced, but nothing else carries the plain name. Settings.getLevel2() reads as the counterpart of setLevel, and the rules test treats it that way: setLevel(0) leaves the value at 4 and resetLevel brings it to 1.

This is a pure rename. destroyImages2 becomes destroyImages, fase becomes phase in both methods, and getLevel2 becomes getLevel on Settings. I need to check that Settings has no existing getLevel that would clash or overload oddly. Settings.loadLevel() already exists with a different meaning, reading the saved level, so getLevel must stay distinct from it. I won't merge or rework the methods, because that would risk the memory ordering the comments describe, where the menu images are released before the large sheets load.

Every caller has to follow the rename. GameCanvas calls destroyImages2(1) and destroyImages2(2) when loading the options menu, and destroyImages2(2) before loadImages(1). It also uses getLevel2 for the intro text index, the title, the level-4 win check and saveLevel. GameLevel, MusicPlayer and Renderer use getLevel2 for level selection, sky colours and setupLevel. Comments that mention destroyImages2 or getLevel2 should be updated so they don't point at names that no longer exist, including the notes about fireTrap and woodTrap persisting and sceneFrames being null. Other files may also call these methods, so a project-wide search is needed.

The existing tests, GameRulesTest and GameJobsTest, only need their getLevel2 calls renamed. Their assertions should stay identical: level 1 on a new game, 2 and 3 after passing levels, and the clamping behaviour. If they pass unchanged, that shows the rename kept behaviour intact. A successful compile also proves that no caller was missed.